The weather location add sheet is wired to an item animator and to preferences and binding names that are confusing, and they drift from the rest of the app. The RecyclerView animator comes from a project-local DefaultItemAnimator instead of the standard androidx one that other fragments are moving to. The binding fields are named first through fifth, which says nothing about which view is which. The prefs-name helper is called getPrefsName. The sheet should behave exactly as it does now: same progress colour, same click and search handling, same list setup. It should use the standard animator and the clearer names so it stays consistent with the neighbouring screens.

Right now the fragment's view setup casts generic binding fields to concrete views. binding.third is the LoadingIndicatorView. binding.first is the close or back ImageView. binding.fifth is a TextView with the second click action. binding.second is the search EditText, which gets both a MultiTextWatcher and a SearchEditorActionListener. binding.fourth is the RecyclerView. The progress colour is read from shared preferences under "KEY_PROGRESS_COLOR", using AppNavigator.getPrefsName(context) and -1 as the default. The recycler's animator is a DefaultItemAnimator imported from a local package.

The other fragments being touched alongside this one, PostDetailFragment and InteractionDetailFragment, both switch DefaultItemAnimator to androidx.recyclerview.widget.DefaultItemAnimator. I should do the same here so RecyclerView gets the real framework animator and not a duplicate. The setHasFixedSize(false) call and the runOnUiThread layout-manager call stay as they are. The positional binding fields are being renamed to primary, secondary, tertiary, quaternary and quinary. The prefs accessor becomes getPreferencesName. Those renames live in the binding class and AppNavigator, so this file only has to follow them.

I don't want to introduce a generated per-layout binding here, the way CarChildFragment now uses FragmentCarChildBinding. That would be a larger change, and this sheet's binding type is shared. Keeping the casts and only renaming the fields keeps the behaviour identical. The mapping has to be exact: first to primary, second to secondary, third to tertiary, fourth to quaternary, fifth to quinary. Mixing up secondary and quaternary would cast an EditText to a RecyclerView and crash on show. Both uses of the search field, the text watcher and the editor-action listener, must move together.

Every other caller of getPrefsName and of the old field names probably needs updating in the same pass, and I still need to check that nothing else imports the local DefaultItemAnimator. A test should pin down three things. Opening the sheet inflates without ClassCastException. A saved progress colour is still applied and -1 leaves the default. Typing and the IME search action still reach their listeners.